The photo DAO is too thin for what the push-notification handling and the promo workers need. Today it can only load one photo with its status by key. The workers also need to find uploaded photos that are not bought yet and have not had the after-upload promo, and they need to record that the promo or the photo-received reminder went out so neither repeats. Deleting a photo must take its status with it, and stored photos with their statuses should be observable as a stream. These rules need tests against a real in-memory database.

The DAO currently exposes a single query, getPhotoWithStatus by photoKey, and the test class covers only that. It has a helper that inserts a photo row by filling every NOT NULL column that has no default, always with a non-null key and bought as 0. The DAO is now gaining queries for the promo workers and the push handler: lookup by id, a Flow of all photos with statuses, photosAwaitingAfterUploadPromo, hasBoughtPhoto and hasUploadedPhoto, markAfterUploadPromoSent and markPhotoReceivedReminderSent, and deletePhoto. I want each of these behaviours fixed in tests, so the helper has to produce the cases the queries filter on.

To do that, the insert helper takes a nullable key, so a photo can stand for one that was never uploaded, and an optional bought flag. That is simpler than writing a second helper. The existing column list already puts 0 into "bought". I put the flag in after that, so it overrides the default and existing callers keep working.

The promo test inserts three rows: an uploaded photo that is not bought, a bought one, and one with no key. Only the first should be awaiting the after-upload promo, and both existence checks should be true. The test then marks both the promo and the reminder sent on the same id. This checks that the second mark does not fail on the notification row the first one created, since the insert there is INSERT OR IGNORE. After that the awaiting list must be empty. Marking the reminder must not bring the photo back, and that matters because the list query looks only at after_upload_promo_sent.

The deletion test inserts a status row for one photo and adds a second photo. deletePhoto must report 1 row deleted. The lookup by id must return null, and the first emission of the Flow must list only "key-2". I read it with runBlocking and first(), which is why the coroutine imports are needed. Finally, a raw count on photo_status must be zero. This last check is the one that tells me the status row is really removed with the photo and not just left orphaned. It probably depends on a foreign key with cascade in the entity definitions, which I still need to confirm.